Several header and toolbar buttons in the editor and its screens are icon-only, so users cannot tell what Cancel, Back, Undo, Redo, Save, Done, Rotate, Reset, Share, Settings and similar buttons do. Each should show a short word label over it, and the tests should check the label. On the gallery and album screens, the cancel button should read "Back".

In the saved-pictures tests, the gallery and album screens have a btnCancel that the tests click to close the screen. Nothing checks what a user reads on it. It is icon-only, and the same holds for buttons on the home, crop, edit, effect and text screens. The labels are probably TextViews placed over or beside the buttons in the layouts, not text on the buttons themselves. So I need a shared helper that finds the word shown on a button. It should look among the button's parent's descendants for a shown TextView whose visible-rect centre falls inside the button's global visible rect. Looking up label ids one by one would tie every test to layout ids that may not exist.

In this file I assert "Back" in two places. The first is on the empty gallery, before the click that finishes it. The second is on the album with two day groups, where the no-data image is GONE. This checks that the label stays visible in both the empty and the populated states. The helper returns null when no label covers the button, so a missing label shows up as a clear assertion failure. The layouts still need the label views added, and the import of EditorSupport goes at the top.